Reloading tenant configuration has three problems. A reload that tries to change an existing tenant's group is rejected, but only after the tenant cache has already been cleared, so the cache can be left without the tenants it had before. A new config with no group can crash with a null pointer error instead of being rejected cleanly. A tenant being disabled should not trip the group rule. Listeners registered under the "SYSTEM" short name should run with no tenant context. Starting with no tenants, when that is allowed, should still count as a completed start.

Today the tenant group rule is checked inside the loop that compares each old tenant with its new version. That loop runs after `tenantCache` has been copied into `oldTenants` and cleared. If the rule fails, the `IllegalArgumentException` comes out after the live cache has already been changed, so the reload is rejected but the old state is probably not restored. The check also calls `newTenantConfig.getTenantGroup().equals(...)`. If the new config has no group, that call throws a NullPointerException instead of the intended message.

I plan to move the group check into its own method, `checkTenantGroups`, and call it inside the `synchronized (tenantCache)` block right after the snapshot and before `tenantCache.clear()`. That way a bad reload fails before anything changes. I could keep the check in the loop and try to restore the snapshot on failure, but that is more fragile. For each old tenant, the method looks up the new `SpringTenantConfig` by short name and converts it with `toTenantConfig`. It skips tenants that are missing from the new set or are disabled, since a tenant that is going away has no group to keep. It skips old tenants with a blank group, because a tenant with no group may gain one. It compares groups with `Objects.equals`, so a null new group is reported as a change instead of crashing.

Two smaller fixes go with this. In `setListenerTenantContext`, a "SYSTEM" short name should get a null key the same way a null short name does. Right now it goes to `tenantCache.get("SYSTEM")`, where there is probably no real tenant to find. On the startup path, when `tenants` is empty and `allowNoTenants` is true, the method returns before `started` is incremented. Anything that waits on that counter would probably treat the cache as never started, so I increment it before returning. I still need to check the callers that read `started` to confirm that is the meaning they expect.

Tests should cover several cases. A reload that changes an existing tenant's group throws, and the cache still holds the previous tenants afterwards. A new config with a null group against an old group that is set throws the `IllegalArgumentException`, not a NullPointerException. Disabling a tenant while its group changes is accepted. A tenant with a blank group can gain one. A "SYSTEM" listener runs with a null tenant key. Starting with no tenants and `allowNoTenants` set counts as started.